The privileges test only checks that tapping a row opens the privilege details. Members usually press the row's "Use now" button, and nothing verifies that this tap also reaches the row and opens the details screen. I want the test to use a real finger press on that button, so a regression where the button swallows the tap gets caught.

Right now privilegesAreListedAndOpenTheirDetails calls MemberApp.tapRow on the "Free drink at Expo Cafe" row. That helper probably performs a click on the row view itself, so it never goes through the couponStatus button that sits inside the row. The behaviour I care about is that a touch on that button gets handed to its row. A programmatic click on the row can't show that, because it skips touch dispatch entirely. So I'll find the visible TextView with the title, take its parent, and look up R.id.couponStatus there. I'll read the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP MotionEvent through the window's decorView, a few pixels inside the button's top-left corner.

Going through the decorView means the real hit-testing path decides who receives the event, which is the point. Once tapRow is gone, its import is unused and should be dropped, and MotionEvent needs importing. The assertions stay as they are: next(list) must produce an AWENavActivity whose texts include the title and "Show your member card." If the button consumes the touch without forwarding it, next should fail to find the new screen.